The PubNub mappers build MessageAction objects using field names that no longer match the unified chat model (recordId, channelSid, timestamp, messageRecordId). The project does not compile against the renamed model, and message reactions need to keep mapping consistently between the data and UI layers.

This mapper walks each message's action types and values. For every action it builds a MessageAction with a composite key of the message timetoken and the action timetoken, the channel from from.first, the action timetoken as a Long, and the message timetoken. The model now exposes _id, channelId, actionReference and messageReference, the same names ChannelEvent uses. The model-mapping extension already passes actionReference and messageReference straight across, so the old names here are stale.

I keep the values exactly as they are and only rename the arguments: _id keeps the "message-action" key format, actionReference keeps the toLong conversion, and senderId, type and value do not change. The result mapper for single PNMessageActionResult events needs the same rename, because live and fetched actions must produce identical ids. Otherwise deduplication probably breaks. A test should check that the fetched path and the live path give the same _id, channelId, actionReference and messageReference for the same action.